The list adapters cast every findViewById result explicitly, for example to TextView or CircleImageView. These casts are redundant now that findViewById is generic, and the IDE/lint flags them. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behavior.

In AttendenceStudentListAdapter.setView, each holder field is filled by casting convertView.findViewById to the field's type: TextView for txt_name, txt_roll_no and txt_gr_no, ImageView for imgv_back, and CircleImageView for imgv_profile. Since findViewById is probably the generic form, with the return type taken from the assignment target, these casts only add noise and trigger redundant-cast warnings. I drop them and leave the IDs and field assignments as they are. The comment about arrow visibility and the code after it keep working the same way.

Runtime behavior should stay the same, because a wrong view type would still fail with a ClassCastException at the assignment. The other adapters have the same casts in their setView methods or inflation code, including StudentListAdapter, TeacherListAdapter, LeaveAdapter and StudentHomeworkListAdapter, so I clean them up together. No new test is needed. A build without redundant-cast warnings and unchanged row rendering are enough.